The quotation fragment's data-binding class calls into ViewDataBinding through unclear single-letter methods such as a(...), b(...), b(), a(root) and c(). From these names nobody can tell which call maps bindings, links the included toolbar, tags the root, executes bindings or requests a rebind. They should read as the real ViewDataBinding API, matching the other fragment binding classes that are being brought in line, so the code can be understood and maintained.

FragmentQuotationBinding builds its views in the constructor. It uses one call to get the bindings array of four slots and casts them to the root LinearLayout, the CustomViewPager, the SegmentedTab and the included ToolbarMainBinding. It then makes a single-letter call to link the toolbar as a contained binding, another to set the root tag, and finally calls invalidateAll. The execute method clears mDirtyFlags under the lock and runs the toolbar's pending bindings. The invalidate path also invalidates the toolbar and then schedules a rebind. The field-change hook reports no change for every local field id except 0, the toolbar. Every one of these members is a one-letter name, and overloads like a(...) stand for entirely different operations, so a reader has to guess.

I map each name to its ViewDataBinding counterpart: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. This is the same mapping I am applying to FragmentProfileBinding, FragmentInputPasswordBinding and the inventory bindings, so the classes stay consistent. Behaviour must not change. The call order stays the same: contained binding before root tag, toolbar invalidated before the rebind request. The super constructor still reserves one local field. The overrides must now match the real protected signatures, otherwise @Override fails to compile. That compile check is the main safeguard. Beyond it, a test should inflate the layout and confirm that the toolbar binding executes when the parent does.